The abstract base class for queued client calls has unreadable method names. Two unrelated abstract methods share the overloaded name zza, and the failure hook is called zzt. Anyone writing or reviewing a subclass cannot tell which method runs the call, reports the result or fails it. The three methods need descriptive names.

Today zza declares three abstract methods. One zza takes a zzbr<?> connection and may throw DeadObjectException. Another zza takes a @NonNull zzah listener and a boolean. The third, zzt, takes a Status. The two zza overloads differ only by their parameter lists, so a subclass reader has to look at argument types to see what is being overridden. I am renaming them to execute, notifyResult and setFailedResult, each with the same shape as before: the parameters keep their roles, the @NonNull annotations stay, and execute still declares DeadObjectException. The parameter types move to ClientConnection and ClientStatusListener from the internal2 package. I am not adding delegating aliases, because two names for one hook would keep the confusion alive.

Every subclass must be updated. That includes zze and zzf, and probably others that still need a look. Callers that invoke these hooks, such as the connection and listener code, must switch to the new names too. Behaviour should not change. In zze, execute rethrows DeadObjectException and turns other RemoteExceptions into setFailedResult. setFailedResult uses trySetException, so a task that is already complete stays unchanged. Tests should pin down both of these.